Several test classes each walk the program's window stack by reflection to find the topmost window that meets some condition. The loops are copies of one another. I want one shared way for tests to ask for the highest matching window, so the lookup logic lives in a single place.

Today AccountTest.closeDialog, RosterTest.dialog and window, and AdsTest's window(Class), window(String) and rateScreen each read WindowManager.windowStack through reflection. Each walks the stack from count()-1 down to 0 and returns the first window that passes its own test, or null. Only the condition differs. AdsTest's copy notes that a gift's greeting may sit above the wanted window, which is why every copy searches from the top down instead of looking at the top entry alone.

I'll put a static helper in Host, next to waitFor and Check. It takes a small functional interface that can throw Exception, because rateScreen's predicate reads a field by reflection. The helper returns the highest MenuWindow that matches, or null. Each caller then becomes a one-line lambda with a cast where it needs a subtype.

closeDialog still does its lookup under SettingsStore.lock(), so locking stays with the caller. The existing tests that use these callers should pass unchanged. That shows the top-down order and the null result when nothing matches are kept.